Choosing ATM or VISA on the payment sheet opens the next bank-list screen through a transaction class with unclear names (`c.o.b.a_2`, with methods `d`, `l` and `f`). Nobody can tell what it does without digging, and it ties us to an internal class. Opening these screens should use the standard AndroidX fragment transaction API. The behaviour must stay the same: the new screen replaces the content of R.id.fragment and Back returns to the previous screen.

In `PaymentMethodSelector`, the ATM branch builds a `BankListFragment3` and the VISA branch builds a `BankListFragment4`, each with the shared `args`. Each branch then constructs a `c.o.b.a_2` directly around the activity's support fragment manager and calls `d(null)`, `l(R.id.fragment, …, null)` and `f()`. The names are unclear, so the code has to be traced to learn what it does. Read in context, this is a back-stack push, a replace into `R.id.fragment`, and a commit. I will get each transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack(null)`, `replace(R.id.fragment, …, null)` and `commitAllowingStateLoss()`. Using the manager's own factory, rather than constructing a transaction class by hand, leaves the manager in charge of the object, and the type becomes the public `FragmentTransaction`, which needs an import. I am choosing `commitAllowingStateLoss` so that a sheet callback arriving after the host has saved its state probably does not throw. I am not changing the `getActivity()` dereference.

The same pattern appears in other listeners and fragments, including `CashinNowSpan`, `VoucherItemClickListener`, `VallaRioOpenFragmentListener`, `WaterFragmentSuccess` and `ErrorCodeObserver`. Each needs the same rewrite, and each converted site should be checked for any leftover call to the old short method names. A test should select ATM and then VISA. It should assert that the expected bank-list fragment sits in R.id.fragment with the arguments passed through. It should also assert that one back-stack entry is added and that pressing Back returns to the previous screen.